The network request classes, this discovery submit one among them, are written against short, unclear type names such as l.h0, l.i0, l.j_2 and l.w, with a form builder whose adding and building methods are both called a. That makes the request code hard to read and maintain. These classes should use the standard OkHttp types and method names directly, while sending exactly the same requests as today.

Right now getPostBody receives a w.a builder. It calls a(name, value) to add jsonString, pageSize fixed at 15, and jessionId, which becomes an empty string when none is stored. It then calls the no-argument a() to build and return an h0. onFailure and onResponse take a j_2 call, and onResponse also takes an i0. The pattern of use tells me the mapping: w.a is FormBody.Builder, a(k, v) is add, a() is build, h0 is RequestBody, j_2 is Call and i0 is Response. I'll switch the imports and signatures to the okhttp3 types and rename the builder calls, keeping field names, values and order as they are. I could keep the old names and bridge them with a wrapper, but that only adds another layer of indirection.

These methods carry @Override, so BaseNetWork's abstract signatures probably have to move to the same okhttp3 types at the same time. The sibling classes that share the pattern need the same edit too: CommonBlogListNetWork, BlogDataNetWork, TuhaoRankNetWork, CategoryListNetWork and any others. Behaviour must not change. A failure still sends message 1 with getError(e, error), and the comment says success is message 88667. A test should check that the built form body holds jsonString, pageSize "15" and jessionId in that order, that jessionId is empty when nothing is stored, and that the failure path still sends message 1.